I want a small range plot where the user drags either end of a value range, and its owner is told both while the end moves and when it is let go. The scroll bar's existing range callback, which reports orientation, start and end, must keep working under its own contract.

Today RangeScrollBar2 holds its listener in a WeakReference typed as RangeListener. On adjustment, if the reference is set and the listener is still alive, it calls rangeChanged(this, getOrientation(), startPos, endPos). The range plot needs a listener with a different shape: rangeChanged(source) during a drag and rangeFinished(source) on release. I want the plain RangeListener name for that drag contract. So the scroll bar moves to its own interface with the four-argument rangeChanged. I could merge both contracts into one interface, but then every plot owner would have to stub the scroll method, and every scroll owner would have to stub the drag methods. I could also overload rangeChanged on one type, but that would blur which event comes from where.

The null handling and the weak-reference behaviour stay exactly as they are; only the type changes, in the field, the constructor parameter and the local variable. Every class that passes itself to the RangeScrollBar2 constructor must now implement the new scroll interface. AxisPanel does, and other callers still need a check. A test should confirm that an adjustment still delivers the orientation, start and end to the listener. It should also confirm that a collected listener is skipped silently, so the weak reference still does not keep it alive.